The callback that delivers the loaded questionnaire list names its parameter inconsistently. The interface calls it `questionnairesBeans` and the activity calls it `qustionnarieListBean`, which is misspelled and implies a list or bean rather than a response. Both should use one clear name so the callback reads plainly.

Today `onGetQuestionaireList` in the view contract takes a `QuestionnaireListResponse` named `questionnairesBeans`. The activity's override names the same argument `qustionnarieListBean`. Neither name describes the value: it is the whole response, and the list comes from `getQuestionnaires()`. The activity's name is also misspelled. I'm renaming the parameter to `response` in both places so the contract and its implementation agree. I'm leaving the class and method names with their existing spellings, such as `Questionaire` and `mQuestionarieList`. Renaming those would touch more files and callers and goes beyond this cleanup.

Behaviour stays the same. The override still casts `getQuestionnaires()` to `ArrayList` and passes the result to `mAdapter.setNewData`, and that cast still throws if the list is not an `ArrayList`, as the existing comment warns. Any other implementers of `IQuestionaireListView` probably need the same rename for consistency, so I'll check. Parameter names do not affect overriding, so compilation is not at risk. No new test is needed beyond confirming that the project builds.